Several screens hand their network results back to the UI through an opaque helper, `rx.a.b.a_2.a()`. Nobody can tell from the name that it means the main thread. Callers should name the Android main-thread scheduler directly, so the threading intent is readable and the code is easier to maintain.

In RechargeActivity, two subscriptions are involved: the two-second `c_2.b(2L, TimeUnit.SECONDS)` delay before phone binding, and `loadRechargeList()`. Both subscribe on `Schedulers.io()` and observe on `a_2.a()`, imported from `rx.a.b`. Their callbacks update views, so that helper is presumably the main-thread scheduler, but the name hides this. I want the readable `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead. Keeping a local alias would leave the opacity in place, and a fully qualified `rx.a.b.a_2` path is no better.

This is meant to change no behavior. The observe and subscribe calls, the delay and the subscriber bodies all stay as they are. The same swap is needed wherever `a_2.a()` appears: other activities, adapters, dialogs and fragments, some of them using the fully qualified path. Each needs the new import. A useful check is that `onNext` in these subscribers still runs on the Android main looper.